The Screen1 tests call performClick or setText on views without checking that a user could actually reach them. A layout where fill-parent sizes push the text box, the button, the list or the bottom navigation off screen, or under the title bar, would still pass. The tests should fail whenever a view they use, or one the screen must show, is not visible on the laid-out screen.

Right now the driver's type, tap, tapRow and tapItem go straight to setText or performClick on whatever view they find. Screen1Test reads the navigation titles through bar.findViewWithTag(id) and checks layout params such as MATCH_PARENT widths. None of this checks where the view ends up. Robolectric lays the screen out, so a view can exist and take a click while it has zero visible area or sits under the action bar. Fill-parent widths and heights on Text_Box1 and the arrangements are exactly the kind of thing that could squeeze the button, the first list row or the navigation out of view.

I'm adding one static check in ScreenDriver, onScreen(name, view). It passes only if the view is non-null, isShown, has a global visible rect, and that rect is still non-empty once its top is clipped to the bottom of the system action_bar_container. Otherwise it throws an AssertionError naming the view. Every act and type will go through it, so every interaction is covered, not just a few spots. Because it is a static helper, Screen1Test can also use it directly. In the test I'll wrap each navigation item lookup, and I'll assert Text_Box1, Button1 and row 1 on their own, since some tests may never tap them. I should still check that action_bar_container resolves in this theme, because a missing title bar would make that lookup fail.